AdItem's getters are misnamed. The one called getWidth returns the description, and getDescription returns the url. Callers building ad load requests read as if they pass a width and a description when they actually pass the description and the url. Getter names should match the fields they return so this code can be read and trusted.

In AdItem, getWidth returns the description field, getDescription returns url, and the integer width comes from getWidthValue. WaterfallHandler builds com.lanralio.AdRequest2 with adItem.getWidth() as its fourth constructor argument and calls setAdSlot(adItem.getDescription()). So at runtime it passes the description and the url, under names that say otherwise. BiddingProcessor does the same when it builds its AdRequest2. I am renaming the getters to match their fields: getDescription, getUrl, and getWidth for the int.

The values reaching AdRequest2 must stay exactly as they are. That means the constructor gets getDescription() and setAdSlot gets getUrl() in both handlers. A plain rename in an IDE would also rewrite old getDescription callers to getUrl, which is what we want. The catch is that getWidth now returns an int, so any caller that expected a String from it must be updated. I still need to check other users of getWidthValue and getDescription. A test should build an AdItem and assert that the AdRequest2 from each handler carries the same fourth argument and ad slot as before.